Running CreateSchema with a URI does not build the schema from the document at that URI. The table is looked up among the connection's own tables, not the given file's. The schema should take its columns from the given URI. When nothing can be found, the error should mention XML and XPath, not JSON and JSONPath, and no .rsd file should be written.

Right now ConfigParser.findTable collects xmlproviderSysTables with an empty FeedItem. So the list of tables always comes from the connection's settings, and any URI passed to the import is ignored. A CreateSchema call that names a different document gets the connection's table, or none at all. I'll copy the URI input onto the FeedItem, but only when StringUtil.isEmpty says it is not empty. That way the table listing runs against that document, and calls without a URI behave as they do today. This seems better than opening the file separately in CreateSchema, because there is then only one path for finding tables. Separately, the "No columns were able to be identified" message still talks about JSON documents and JSONPath, which is wrong for this XML provider. I'll change it to say XML and XPath.

The test should point CreateSchema at a second XML file that holds repeated book elements with a sku attribute and a name child. It should check that the written .rsd lists the columns sku then name. It should also point at a file that does not exist, and check that the error starts with "No columns were able to be identified" and that no .rsd is created.